The local-midnight job in IxreDor_Timer drifts by an hour after every daylight-saving change, because it repeats on a fixed 24-hour interval from the first midnight. It should run at true local midnight every day, all year, and still catch up on runs missed while the host was suspended.

Right now the constructor works out the next local midnight with TimeScale's startOfDay plus one calendar day. It then calls scheduleAtFixedRate with a period of 24 * 60 * 60 * 1000. A local day lasts 23 or 25 hours when daylight saving starts or ends, so after the first transition runLTMidnight fires at 23:00 or 01:00 and stays off by that hour. A fixed period can't follow the wall clock. I'll use a one-shot task that schedules its successor itself.

The next run should come from scheduledExecutionTime(), not from the current time. I convert it to a TimeScale in TimeZone.getDefault() and add one calendar day. That keeps the chain on the intended midnights even if a run starts late. If the host was suspended, the next target is already in the past, so Timer fires it at once, and missed days still catch up the way fixed-rate scheduling did. I schedule the successor before calling runLTMidnight, but a thrown exception there still breaks the chain. It still kills the Timer thread, as before.

The assumption I most need to confirm is that TimeScale.add(Calendar.DATE, 1) keeps local midnight across a transition. A test should run the chain across both DST changes in a zone like Europe/Berlin and check that every scheduled time is local midnight.